On a repair order's detail page, applying for a postponement or a force close should show up on that same page as soon as the application form closes. The user should not have to leave the order and open it again. The late-application block should appear with its days, "审核中" status and reason, and the postponement button should disappear. A force-close application should likewise show its block with the reason and hide the force-close button. The detail must stay open throughout. Opening the order again should still show both applications, with neither button offered.

The current test for the repair detail's application buttons works like this. It taps "apply postpone" and checks that ApplyLateActivity is started with the order id. It taps the force-close button and checks that ApplyForceCloseActivity is started with "t-wo2" as the task id. Only after that does it submit the late form, and then it opens a fresh RepairsDetailActivity to see the late info. So it never asks whether the page the user applied from reflects the application. That is the gap I want to close. Returning to a stale page that still offers "apply postpone" invites a duplicate application.

The enquiry detail already handles this for force close. It observes the "REFRESH_CHECK" event through LiveEventBus and calls load() again when the event arrives. Its reply areas now stay hidden while canApplyClose is false. The repair detail should behave the same way. I'm relying on the forms posting REFRESH_CHECK once an application succeeds. The enquiry page's observer suggests they do, but I should confirm that in both ApplyLateActivity and ApplyForceCloseActivity, and make sure the repair detail subscribes and reloads the order. Reloading on every onResume would also work. But it refetches after any return, even from unrelated screens, while the event fires only when an application is actually made.

The test needs restructuring so each application is checked on the open page right after its form finishes. First it asserts that repairLateInfo and repairCloseInfo both start GONE, so a later VISIBLE means something changed. It then fills and submits the late form and waits for form::isFinishing. After that it waits until repairLateInfo becomes visible on the original activity. It checks delayTime "2", applyStatus "审核中" and applyReason matching the text typed. Then it checks that applyPostpone is gone while applyForceCloseAndPostpone is still visible. That last point matters: a pending postponement must not block a force close.

Next it taps force close and checks the intent as before. It builds ApplyForceCloseActivity from that intent, sets apply_close_reason, clicks apply_close_btn and waits for the form to finish. It then waits for repairCloseInfo to show on the original page. It uses assertNamed to check the "申请原因" row, and asserts that the force-close button is gone.

One edge case needs attention: the refresh must not close the detail. The test asserts the activity is not finishing, because a handler that simply called finish() on this event would pass the visibility waits vacuously or fail confusingly. Ordering is another risk. The reload may race with the initial load, so after each submit the test first waits with waitFor before making any direct assertion.

Finally, reopening the order should show both info blocks visible and both buttons GONE. This confirms the server-side state matches what the live page showed. I'll import ApplyForceCloseActivity into the test, and rename the method to say the applications show at once. Beyond the test, the repair detail's button visibility logic probably needs a look. It should hide applyPostpone while a late application waits, and hide applyForceCloseAndPostpone while a close application waits, whichever response arrives first. That mirrors the canApplyClose handling on the enquiry side.